The emergency contacts stub depends on helper types whose names, `mup` and `mvi`, say nothing about what they do. A reader cannot tell which one issues the unary call and which is the stub base class. These should carry descriptive names, so the stub and the other gRPC call sites that share them read clearly, with no change in behaviour.

Today `EmergencyContactsStub` extends `mvi<EmergencyContactsStub>` with the channel and call options. Its list method builds the ListEmergencyContacts descriptor on first use, caches it in the volatile field on `EmergencyUi`, and hands it to `mup.b` together with the request, headers, channel and call options. From how they are used, `mup` holds the client-call helpers and `mvi` is probably the abstract coroutine stub base. I am renaming them to `ClientCalls` and `AbstractCoroutineStub`. This is a rename and not a wrapper, because a wrapper would keep the unclear names around. The method name `b` on the helper stays as it is, because renaming it would reach into every caller. Its meaning is still unclear.

Other files import `app.ui.mup`, some under an alias such as `kkl` in the satellite code. Each of those imports has to point at the new name, or the build breaks. Any other subclasses of `mvi` probably need the same update. I also need to fix the file header comment that mentions `mup.b`. No runtime behaviour changes, so a compile of the whole project is the real test. An existing call test for ListEmergencyContacts should still pass unchanged.